The textbook list presenter's network callbacks call parent handlers by names the base subscriber probably no longer provides, so the class fails to build or skips the base success and failure handling. Both callbacks should reach their parent handlers again, so loading and error display work normally.

Inside the anonymous subscriber, the success callback calls super.onSuccess(response) after its PatchProxy guard. It then copies response.data into a new ArrayList and hands it to onDataLoaded. The failure callback calls super.onFail(str) and then tells the view to showError. Other presenters using the same FZNetBaseSubscriber override showMiniToastDialog for success and showToast for failure, and call super with those same names. So the overrides here are probably those methods too, and the super calls point at names the parent probably lacks. I'll have each super call name the method it sits in: showMiniToastDialog(response) and showToast(str). I could instead add onSuccess and onFail aliases back to the base class, but that would leave two names for one hook, and the other presenters are moving the same way.

Nothing after the super calls changes, including the PatchProxy guards, the copy into onDataLoaded and the showError call. A test should check three things. On success, the parent handler runs once and onDataLoaded receives a list holding the response's albums. On failure, the parent handler gets the message and the view's showError is called.